The delivery list and other screens each stop their refresh or loading indicator by hand in both the success and the error handler, so any outcome that reaches neither leaves the spinner running. Every screen should stop its indicator whenever a request ends, however it ends.

In the delivery list's `orderList` callback, `swipeLayout.setRefreshing(false)` is called at the top of `onSuccess`, before the check that the answer still belongs to the shown tab. It is also called in an `onError` override that then defers to the super method. The attendance and work record screens repeat the same pair, and the comment screen does the same with its progress bar. This covers only the two paths each screen remembers to override. Any other route through `RetrofitCallback`, such as a transport failure or a handler that throws before it reaches the reset, probably leaves the indicator spinning. That still needs a look.

Rather than patch each screen, I give `ToastCallback` an overridable `onDone` hook. It calls the hook first in both `onResponse` and `onFailure`, then defers to the super method, so every outcome stops the indicator. Screens then keep only their data handling in `onSuccess` and drop their `onError` overrides, and the error toast still comes from the base class. A stale-tab answer still stops the spinner, as it does now. A test should check that the indicator stops on success, on a server error, on a network failure, and after a tab switch.